The behavior list has two display problems. When rows scroll and are reused, an avatar that finishes loading late can land on the wrong row, and the remembered URL is read from the list at arrival time instead of the one that was requested. Separately, the blue highlighting of 「…」 sections in the description breaks when brackets are unbalanced, out of order or nested. It can wrap the wrong span or fail to build the text. Each row should show its own avatar, and the highlighting should cope with malformed descriptions.

In the bind code, the plain view tag holds the last avatar URL, and it is compared with `behavior.getHeadimgurl()` to decide whether to reset to the placeholder. The Glide target's `onResourceReady` then sets that tag from `list.get(position).getHeadimgurl()` and always calls `setImageDrawable`. If the holder has been rebound to another row, or the list has changed, before the image arrives, the old request still overwrites the view and records a URL that may not match what was requested. My fix captures the requested URL in a final local and stores it under a keyed tag, `R.id.image`, at bind time. The callback then ignores any result whose URL no longer matches that keyed tag. It only records the URL in the plain tag and sets the drawable when they match. I keep the two tags separate so the existing placeholder comparison still means "the URL actually displayed". I probably need to confirm `R.id.image` exists as an id resource.

For the highlight, `end1` is the first 」 anywhere, so it can come before `start1`, and `substring(start1, end1+1)` would then be out of range. I search for 」 starting from `start1`. The single-pair test `start2==start1 || end2==end1` also misses cases where the last 「 sits inside the first pair, or where the last 」 comes before the last 「. Both cases would make the two-section branch work on overlapping or inverted ranges. The new test `start2<=end1 || end2<start2` covers these, and in both cases only the first pair is wrapped.

Tests should cover "「A」x「B」", where both sections are wrapped. They should also cover a single pair, a leading stray 」, a nested "「A「B」C」" and a trailing unclosed 「, which should wrap only the first pair without an exception. For the avatars, a rebind before the load completes must leave the newer image in place.